The academic calendar binding no longer builds against the current data binding library and the homework view model, which now lives in the `homework` package. It refers to members that do not resolve: a `root` field on itself, a `model` field, a raw `.b` member on the observable fields. Its field-change override also has the wrong parameter order, so it overrides nothing. The homework screen should compile again. Its progress bar should follow `isLoading`, its empty image should follow `isEmpty`, and both should update when those fields change. Without this the screen cannot ship.

The binding's constructor tags its views and marks the root, then stores itself under R.id.dataBinding. `setModel` registers the model in slot 1, stores it and sets dirty bit 0x2. The compute step reads `isLoading` and `isEmpty` from the model, registers them in slots 0 and 2, and unboxes their values to choose visibilities. Several of these references are out of step with the types they use. `this.root` is not a field this class can reach. The constructor already receives `root` as a parameter and uses it for the dataBinding tag on the next line, so I use that parameter for `setTag(null)` as well.

The stored model is named `model` in this class, but the base binding probably declares the variable as `mModel` now, as the card text binding uses `mNoteItem`. I still need to check the base class. Both the write in `setModel` and the read in the compute step move to `mModel` together. `onFieldChange` takes `(Object, int, int)`, while ViewDataBinding expects `(int localFieldId, Object object, int fieldId)`. With `@Override` on it, this fails to compile. Even without the annotation it would never be called, and the views would stop reacting. I swap the parameter order and keep the switch on `localFieldId` as it is, with slots 0 loading, 1 model, 2 empty.

For the values, `HomeworkViewModel` exposes `isLoading` and `isEmpty` as `ObservableField<Boolean>` via `@JvmField`. Reading `.b` depends on an internal field name. `get()` is the public accessor, and I still pass its result through `safeUnbox`. The null path stays the same: with no model, or with a field that was never set, the value is null and unboxes to false. The progress bar then stays hidden, which is what the existing comment promises. The coordinator base binding also has to import `homework.HomeworkViewModel` instead of `app.homework`.

A test should bind a HomeworkViewModel and set `isLoading` to true, then check that the progress bar becomes visible. Setting it back to false should hide the bar again through the slot 0 listener, without calling `setModel` again. Toggling `isEmpty` should flip the empty image the same way through slot 2. Binding a null model should leave the progress bar hidden. Replacing the model should move the registrations to the new model's fields.